The client viewer bean takes a report home through setReportHome, but the environment check ignores it. The check always uses the default home, so a viewer embedded with its own report home is validated against the wrong folder. The check should adopt the given home so the browser window opens there.

Today checkEnv takes an appName that is used only to prefix its messages. It always checks the static homePath, and it makes bin and temporaryPath when they are missing. Nothing lets a caller point the environment at another report home. So the bean's setReportHome has no effect on which folder is validated, and probably none on where templates and temp files go either. I change the parameter to the report home itself. When it is non-null and not blank after trimming, I set homePath to it, adding a trailing separator if it lacks one. I then derive temporaryPath and templatePath from it as temp and templates. A null or blank value keeps the current paths, so callers that pass nothing still get the old behaviour.

The message prefix goes away with appName, so who becomes empty. Every caller that passed an application name needs a look, because it would now be read as a home. The bean should pass its report home. A test should set a temporary home containing bin/client.properties, run the bean, and confirm the login dialog appears and the status ends up OK.